The test suite has become inconsistent. Callers of Player.figures must map an egg type to a list name themselves: GameTest has a private helper, and RewardTest inlines only half of that mapping. LevelTest writes negative checks as assertTrue with a negation. These tests should read consistently and fail with clear messages.

Today Player.figures takes the name of the list, such as "kids" or "ken", and reflects on MainActivity for a field named list plus "Figures". Every caller has to translate an egg type into that name. GameTest does it with a private figureList helper that handles both "kid" and "men". RewardTest handles only "kid", so a "men" type there would look up the wrong field. I am moving the mapping into figures so it takes the type directly. That gives one place to keep in sync with MainActivity's field names and removes the duplicated, drifting copies. Both callers then pass the type straight through.

In LevelTest I also replace assertTrue(!popup.isShowing()) and assertTrue(!logged(...)) with assertFalse, which needs its static import. These checks assert the same thing, only more clearly. No behaviour changes in the app. The tests should still pin down that the shown toy belongs to its egg type's list, and RewardTest's coverage of a "men" egg now resolves to the right list.